The "use" button on each row of the used-coupon list opens DefaultPageActivity, the old home screen. The app's real home screen is now MainActivity. The button should take users to that home screen, the same place the other coupon and order screens send them.

In MyCouponUsedFragment, the adapter binds a click listener to R.id.my_coupon_item_use on each row. That listener calls ActivityUtils.startActivity(DefaultPageActivity.class). The same pattern is being moved off the old v3 screens elsewhere. MyCouponNoUsedFragment and BugNoOverFragment get the same redirect, and a few activities move from StartActivity to StartPageActivity. CoreEngine now maps the name "DefaultPageActivity" onto "MainActivity" for the by-name plugin launches. So the home screen is com.selrivel.newbankao.main.MainActivity.

I could route this through CoreEngine by name. But the fragment already starts a class directly, and the sibling fragments do the same. Swapping the import and the class reference is the consistent, minimal fix. Nothing else in this file seems to need DefaultPageActivity, so the old import can go, but the compile should confirm that. A test should tap the use button on a row and check that the started intent's component is MainActivity.